The key-event modifier helper is called through unrelated owners. This file uses SettingControls, and the command bar uses Theme. Neighbouring helpers are also misplaced: offset sits on StateUtil and Color on ColorUtils. Key-event handling should be reached through one consistent, purposefully named owner so the call sites are easier to read and maintain.

Right now the settings item builds a KeyInputHandler and remembers it through dm. It then attaches that handler to the pointer-modified chain by calling SettingControls.onKeyEvent. The command bar does the same job through Theme.onKeyEvent. Both have the same shape, a modifier plus a function, so they are the same helper exposed under two unrelated owners. I want every key-event wrapping to go through a single KeyModifiers owner.

I'm only redirecting the call. The handler construction, its remembered-value caching and the withPointer input stay as they are. The cast to Function also stays, even though the command bar casts to Function1. I need to check that KeyModifiers.onKeyEvent accepts both. Other callers of the old owners still need a look so none are left behind. The offset and Color call sites get the same treatment in their files. A test should confirm a key press on a settings item still reaches the handler.